The system events controller works, but some of its local variable names mislead anyone reading or maintaining it. In the unsubscribe path, the loop variable is called as though events were being subscribed. In the event callback, the outgoing intent is named in capitalised plural form, like a class or a collection. The event-detail locals carry the member-field "m" prefix even though they are plain locals. I want these renamed to match what they hold and the project's naming conventions, so the code reads correctly. Runtime behaviour must stay exactly the same.

The unsubscribe method first collects the ordinal of each SystemEvents entry into enumToInt. It then loops over those Integers and removes each one from mSystemEvents if it is present. The loop variable is named eventToSubscribe, which says the opposite of what the loop does. Someone skimming the method could easily take it for the subscribe path. I want it renamed to eventToUnsubscribe. The comment above the remove call points out that an Integer argument selects remove(Object) rather than remove(int). That still holds after the rename, because the variable keeps its Integer type. I must not unbox it or change its type, or the call would start removing by index.

In onSystemEventUpdate, a new Intent is stored in a local named AppIntents. The capital letter makes it look like a type, and the plural suggests several intents, but it holds exactly one. I'll call it appIntent. The three casted event-detail locals, mPAEventDetail, mDecompressionEventDetail and mNetworkEventDetail, all use the "m" prefix. In this file that prefix marks fields such as mSystemEvents, mAppId and mAppContext. Putting it on locals makes it harder to tell what is instance state and what is scoped to the method. They become paEventDetail, decompressionEventDetail and networkEventDetail.

This is only a rename, so the logic must come through unchanged. The PA branch puts "state" into the bundle only when getState() is 0 or 1. Any other value leaves "state" out, as the comment says. The decompression branch maps its boolean to 1 or 0 with an if/else. The network branch does the same with a ternary. The action string stays the same, and so do the "eventName", "data" and "serviceInstanceId" extras. The local broadcast still happens only when mAppContext is not null. I'm tempted to tidy other things too. The null check on a freshly constructed Intent can never be false. The decompression if/else could become a ternary like the network branch. I'll leave both alone so this change stays a pure rename with no behavioural or structural side effects.

I'll also check that none of the new names shadow or collide with anything else in scope. appIntent, paEventDetail, decompressionEventDetail and networkEventDetail are new identifiers inside their blocks. eventToUnsubscribe only replaces the loop variable. All of these are method-local, so nothing outside the file can refer to them, and no other file needs to change.

For tests, existing coverage of the broadcast payload should pass without modification. If there isn't any, I'd add some. For each of the three events, a test should check that the broadcast carries the expected action, eventName, data bundle and serviceInstanceId. It should also check that a PA state outside 0 and 1 produces a bundle with no "state" key. For unsubscribe, a test should pin that the event values are removed from mSystemEvents, not the elements at those indices. That is the subtle behaviour the Integer typing protects.

Since behaviour doesn't change, review mostly means confirming that every old identifier is gone. It also means confirming that none of the string literals or comments were touched by accident.